AbstractFeedbackDecode.toAbstract no longer lines up with the reworked Abstract class. Abstract now takes the feedback under the name `like` and requires an audio value, so building it from a decoded feedback row fails. The mapping needs to compile and still produce a usable Abstract.

Right now toAbstract passes the decoded like string as `feedback = Feedback.decode(like) ?: Feedback.Empty`. It also gives no audio value. Abstract has been reshaped alongside AbstractDetail. Its own toAbstractDetail reads `like = like` and `audio = audio`, so the constructor probably takes `like` and an `audio` of type Audio now. Both call sites here break. The fix is to rename the argument to `like` and keep the same decode-or-Empty fallback, so feedback is still never null.

AbstractFeedbackDecode holds no audio data, and I don't want to invent a source for it. The simplest honest choice is an empty Audio with zero seconds and a null url and audioError. Making audio nullable on Abstract would spread null checks across its callers. I also update the KDoc to mention the empty audio. A test should check two things: an undecodable like string gives Feedback.Empty, and the resulting Abstract carries that empty Audio while the other fields pass through unchanged. Other callers that construct Abstract probably need the same rename and still need a look.